The training displays list in sport profile editing has no way to ask which device it is configuring, so it cannot adapt to that device's capabilities. It should reach the shared device catalogue the way the training zones layout does, so both screens agree on device support.

Right now TrainingDisplaysRecyclerView only tracks its own state: scroll animation flags, mIsLapDisplay and similar. Nothing in it can look up device information. It is a custom view built through its constructors, starting with the one that takes a Context, and probably inflated from XML too. Threading a DeviceCatalogue through every constructor or through SportProfileEditActivity would be awkward and would break inflation. So I'll give the view a DeviceCatalogue field for the dependency framework to fill, matching TrainingZonesLayout, which extends Hilt_TrainingZonesLayout and gains the same field. I'm leaving it package-private rather than private, because field injection cannot write to private fields.

I still need to check whether this view is wired for injection the way TrainingZonesLayout is. If it is not, the field stays null. Until injection has run, and in editor preview, deviceCatalogue may be null, so any caller has to handle that. A test should show that the field is set when the view is inflated inside the edit activity.